The events test for checking in has a weak wait. It treats the check-in screen as ready once the checked-in card is hidden, then checks the QR code's size right away, even if the image may not have loaded yet. The test should confirm that only the code's block shows before check-in, and it should wait until the code image has actually appeared before judging whether it can be scanned.

Right now the test taps the check-in button and waits until the host is a CheckInFragment with checkedInCardView set to GONE. It then takes checkinQrCode as a plain View and asserts it is shown and at least 150 by 150. The GONE check probably passes as soon as the layout inflates. The QR view can be laid out at full size while its image is still loading, so the size assertion says nothing about whether a code is really on screen. GONE is also too specific: if the card were hidden some other way, the wait would hang.

I'll split the wait. First I wait for the check-in screen itself, meaning the fragment's view is non-null. Then I assert that qrCodeLl is shown and checkedInCardView is not shown, using isShown so any way of hiding the card counts. Next I fetch the code as a SimpleDraweeView, which needs the Fresco import, and wait until its hierarchy reports hasImage() before checking the size. The assertion that the event's name appears exactly once stays the same.